The map screen's code carries a lot of dead weight that makes it harder to read and triggers lint warnings. There are local variables that are computed and never used, calls whose results are thrown away, an `if` with an empty body, needless copies of values into other locals, and a local named after themes that actually loads layers. Please tidy these spots in the map activity without changing behaviour. Searching a cadastral municipality, laying out the search panels, building layer requests and handling layer-load failures should all work exactly as before, just with clearer code.

The map activity has picked up leftovers that do nothing. In several places, including the search-view reset, the panel setup around `sliding_layout.setPanelHeight` and the method that sets the panel height to 68 dp, a `float` holding `Resources.getSystem().getDisplayMetrics().density` is assigned and never read. The suggestion binder reads the text view's string into `textStreetName` and drops it. The layer iteration calls `pair.getKey().toString()` and discards the result. The request builder calls `legendsUrl.size()` as a bare statement. The legend branch has `if (!mLegendItems.isEmpty()) ;`, which has an empty body. Each of these is a no-op, or at most a getter call with no side effects, so removing them changes nothing at runtime.

Some spots copy values for no reason. The cadastral search copies `searchQuery` into `findString` right before passing it to `FindKatastarskeOpstineData`. I can pass `searchQuery` directly. The non-tiled branch of the request builder stores `mapView.getWidth()` and `getHeight()` in `Integer` locals `widthDr` and `heightDr`, then turns them into strings. Calling `String.valueOf` on the getters directly gives the same strings and lets me drop that declaration. The tiled branch keeps its fixed "512" by "512".

The local `getThemes` holds a `getLayers` task. The name suggests themes when it runs the layer request, so I will rename it to `layersTask`. It is still built with `mapView.getZoomLevelDouble()` and executed at the same point.

The part that needs the most care is the catch block in the layer loader. It copies `name` and `checkBox` into `final` locals so the anonymous `Runnable` passed to `runOnUiThread` can capture them. On a Java 8 or later source level, a lambda or anonymous class can capture any effectively final local or parameter. So I can use `checkBox` and `name` directly, but only if neither is reassigned anywhere in that method. If either is assigned after it is declared, the capture will not compile, and the copies have to stay for that variable. I still need to check that in the full method and confirm the project's source level, rather than assume it. Inside the runnable, the behaviour stays the same: it hides the progress bar if visible, unchecks the checkbox if non-null, removes the legend for that name, and shows the error under the existing DKP rule. `isScrolling = false` still runs before the post.

I am deliberately keeping this narrow. I am not restructuring the request builder or the legend logic, even though the empty `if` hints at an unfinished idea. Giving that branch a real body would be a behaviour change and does not belong in a cleanup. `Resources` is still used for the panel-height calculations that stay, so its import does not go away. I should also make sure nothing else refers to the removed locals, though they look entirely local.

For verification, the build compiling is the main check, especially the captures in the catch block. Beyond that, a test or manual run should confirm a few things. A cadastral search with a trimmed query reaches `FindKatastarskeOpstineData` with the same municipality id and text. Non-tiled layer requests still use the map view's pixel size, and tiled ones use 512 by 512. A failing layer load still unchecks its checkbox and removes its legend entry. The search panels still open at the 68 dp height.